When a route point sits at 0,0 and there is no last known user location, resolving it ends in a confusing low-level failure. It should instead fail with a clear error saying that no last known user location is available, so callers and logs show what actually went wrong.

In resolveRoutePoint, a point with lat and lng both 0.0 is treated as unset. For that case the code hands the nullable UIAddress straight to Single.just. The comment already says pickup falls back to the last known user location and that Single.just rejects a null one with an error. So when that location is missing, the failure is a generic null rejection. It says nothing about the real cause.

I want to keep the error path, because a missing location really is a failure for this point. I just want to make it explicit. If address is non-null I wrap it with Single.just. Otherwise I return Single.error with an IllegalStateException whose message is "No last known user location". I'll also reword the comment so it no longer leans on Single.just rejecting a null. The other branches stay as they are: an empty addressName goes to geocodeAddress, and a named point is mapped locally. A test should cover a 0,0 point with a null address and expect that specific exception and message. A second test should check that a non-null address at 0,0 is emitted as-is.